JsonAdapterRegistry collects adapter factories but gives no way to get a Moshi instance that actually uses them, so callers cannot put the registered adapters to work. It should offer a ready Moshi that consults the registered factories in registration order before falling back to Moshi's built-in ones.

Today the registry keeps its entries in `activities` and walks them with `nextIndex` and `hasNext()`, but nothing turns them into a Moshi. `addAdapter` also opens with a suppressed, unused read of `a0_2.d`. It has no effect beyond that odd import and is unclear in purpose, so I will drop it and import `Moshi` in its place. I will add a `build()` that creates a `Moshi.Builder`, adds each entry of `activities` in list order, and builds it. Moshi asks factories added through the builder before its own, so list order becomes lookup priority. That should match the ordering the `addAdapter` doc comment describes, but I still need to confirm it.

Each entry is cast to `JsonAdapter.Factory`. If `addAdapter` ever stores something else in `activities`, `build()` will fail with a ClassCastException, so I need to check how entries get stored. A test should check three things. A registered type resolves through its registered factory. When two factories handle the same type, the earlier-registered one wins. An unregistered type such as String still gets Moshi's built-in adapter.